When a build tool contribution in an extension declaration leaves out its id or class attribute, loading the descriptor fails with a null pointer exception. The descriptor should load anyway, leaving those values empty, so one incomplete contribution does not break initialization.

The BuildToolDescriptor constructor reads attributes from fConfigElement. It calls trim() directly on the results of getAttribute(ATT_ID) and getAttribute(ATT_CLASS). When a contribution omits either attribute, getAttribute probably returns null, and the trim() call throws a NullPointerException instead of the CoreException the constructor declares. The other attributes, such as ATT_NAME, ATT_DESC and ATT_TOOL_TYPE, are assigned without trimming, so they already pass null through. Only these two fields crash.

My fix is to guard each call: if the attribute is null, the field becomes null; otherwise it is trimmed as it is today. A reasonable alternative is to throw a CoreException for a missing id or class. I am not doing that because I want loading to stay tolerant, like the other attributes. Code that later reads fId or fClassName should still be checked for how it handles null, for example when a class is instantiated from fClassName. A test should build a descriptor with no id and no class and check that construction succeeds with both fields null. It should also check that a padded id is still trimmed.